The response and model classes in the app.link package refer to their JSON, Kotlin-runtime and Rx dependencies through short, opaque names. Examples are an annotation `c` from `f.c.e.x`, `g_2` and `j_2` from `k.z.d`, and `o_2` types. That makes them hard to read, review and keep in line with the real library APIs. LinkChannelFetchResponse should spell these out as the real Gson serialization annotation, the Kotlin default-constructor marker and the Kotlin equality helper. Its JSON field names, constructor behavior and equality must stay exactly as they are.

Today LinkChannelFetchResponse imports `f.c.e.x.c`, `k.z.d.g_2` and `k.z.d.j_2`. It uses `c` to bind its fields to the JSON keys "linkChannelFetchErrorResponse" and "linkChannelFetchSuccessResponse". It uses `g_2` as the trailing marker parameter on the Companion constructor and on the defaulting constructor. It uses `j_2.a` to compare successResponse and errorResponse in equals. From how they are used, these match Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, and the same swap is under way in Message, LinkClientGetResponse, LocalizedAmount and Identity.

I am doing a straight one-to-one replacement of imports and references. I am not restructuring the class, for example by replacing the masked constructor or hand-writing a null-aware comparison. The point is readability with identical behavior. The serialized-name strings stay byte-for-byte the same, so the JSON mapping does not move. The defaulting constructor keeps its mask logic: bit 1 nulls the success part and bit 2 nulls the error part. I leave the LinkChannelFetchResponse2 and LinkChannelFetchErrorResponse types alone. Any caller that passes a `g_2` marker or calls `j_2` directly probably needs the same rename, and I still need to check for those across the project.

A test should deserialize JSON containing both keys and confirm each part lands in the right field. It should check that equals treats two instances with both parts null as equal, and one with differing parts as unequal. It should also check that the defaulting constructor with a mask of 2 keeps the given success part and nulls the error part.